The generated view-binding classes in the databinding package don't agree on how they look up child views. Some call a helper in `bindingsupport`, some call one in `viewbinding`, and the method names differ. They should all use the standard AndroidX view-binding lookup. That way every binding behaves the same way and the project stops depending on scattered helper classes.

`MainPermissionHintBinding` currently imports `bindingsupport.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `snackbarButton`, `snackbarMessage` and `snackbarTitle`. Its sibling bindings use other variants: `viewbinding.ViewFinder` with `find` or `findChildViewById`, or `findChildView`. I want one lookup everywhere, so I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts to `MessagesTextView` as they are.

Order matters. Each lookup assigns `id` and then breaks out of `missingId` on null. That means the first missing view, in field order, is the one whose id gets reported. I'll keep the sequence and the null checks unchanged so the error names the same view as before. The other binding classes need the same edit, and then I should check whether any code still uses the old `ViewFinder` helpers before deciding whether to drop them. A test should inflate layouts with one or more ids missing and assert which id is named, plus a happy-path bind.